There are two bugs on the checkout screens. When the multi-shop order confirmation list redraws its rows, the note typed for each shop disappears from the field, even though the note was kept in the data. On the single-item confirmation, tapping plus or minus after clearing the quantity field crashes instead of counting from the last priced quantity. Both are easy to hit, and both lose work or break checkout.

In ConfirmOrderAdapter, each new row binds a TextChangeListener to its item's map, so the note the user typed reaches the data. The EditText itself is never filled from the map, though. When the adapter rebuilds its rows, for example after notifyDataSetChanged, the fields come back empty while "postscript" still holds the note. The row needs to set the text from map.get("postscript") before the watcher is attached. That way the setText does not trigger a write back, although writing the same value would be harmless anyway. The map holds a blank placeholder when no note has been typed, so I trim it and an untouched row shows an empty field. In ConfirmOneOrderActivity, iv_add_num and iv_del_num call Integer.parseInt on et_mum's text, which throws on an empty string. I considered refusing the tap, but goodsNum already holds the number the order was last priced with, so an empty field should count as goodsNum and the handler should go on from there. Non-empty text that is not a number is still left alone.

Tests in CartCheckoutTest should pin both behaviours. In the multi-shop test, after typing 备注0 and 备注1, the test calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter, finds the rows again, and asserts the notes are still there. In the single-item test, the test clears et_mum before tapping plus and expects "2" and the repriced totals.